The hierarchy view no longer builds against the reworked layout and painter base classes. Their method, field and type names have changed, and the sibling views already use the new ones. In places the view would also keep running its own versions of hooks that the base class no longer calls, such as selection, drag and unselect handling. This breaks the class browser's type hierarchy panel. Port the view to the current API so that expanding, filtering, selecting, toggling supertypes, opening and closing markers, and dragging pins all behave as they do today.

HierarchyView extends BasePainter and is written against the old API throughout. It walks the tree through getTimeline() and getFirstChild()/getFirstNode()/getLastNode(), and gets tail links through getTail() and getBody(). It tracks the active cell in focusNode and returns Support objects from createSelectionHandle and createHoverHandle. It overrides onDragged, transformNode and markCellUnselected. It reads the root widget through getWidget(), the hover page through getColors().pageNode, and the circle icon state through toggled. The sibling views, QueryView, NodeView and EdgeStyleSheet, have moved to getBranch(), resetRow(), isLast(), setContent and selectItem, so this class is the one left behind.

The cause is a rename and reshaping of the shared layout and painter API. The view's logic does not need to change. Most fixes are mechanical. focusNode becomes selectedCell everywhere it is used, and the two handle factories return Handle, imported from app.drag. getWidget() becomes findRootGroup() for both the JovView delegate and the size-change refresh, where relayout() turns into refreshSkin(). Scrolling after a selection becomes scrollYAnimated followed by selectItem. The hover page used on drag becomes getHoverCell(). The LayoutBits and Indenter helpers move to setSlotA, getColorAt and the layers field, with applyLevel, applyDepth and clearDepth. I follow the new names directly and do not add adapter methods in the view. The other views took the same route, and shims would only hide the next drift.

The overrides need the most care. If the base class renamed a hook, an old-named method here still compiles as a new, unrelated method and is silently never called. That would break pin dragging, cell unselection and selectable-cell lookup without any error. So onDragged becomes onHoverHandleDragged, transformNode becomes findSelectableCell, and markCellUnselected becomes markCellsUnselected. I still need to confirm each against BasePainter's exact signatures.

Some replacements need a second look. Opening or closing a marker used to call refreshMarkers() then redraw(). I route both paths through cv() and reloadView(), the same sequence the circle-icon toggle uses, so marker flags carry over the rebuild. expandTree now gets getWidth() where it got getExpandDepth(), and layout refresh becomes moveTo(false, getScrollX(), false). Both substitutions deserve checking. The filter expansion now calls hasSeveralPackages, but the comment above it still speaks of hasUniquePackage. The name suggests the opposite meaning, so I should check the root node's method and either correct the logic or reword the comment. findNextMarker and findPreviousMarker now start from getBranch().resetRow() and getBranch().isLast(), and the null and detached-node fallbacks rely on those being the first and last nodes of the tree.

Model accessors change too. GateNode's node reference is now node rather than source, while GateWrapper keeps source. Page creation uses PageNode.newClassNode, and item names come from getName(). Walking back up a painted line uses detach() on the gate wrapper and getLink() on the pin. Detaching an item resets the cursor with setCursor(getSkin(), 0). The default style constant becomes GateStyles.BACKGROUND_COLOR. Other files in this migration are being updated in parallel, and anything that calls into HierarchyView by an old name needs a look.

Tests should pin down several behaviours. Toggling the supertypes icon flips enabled and rebuilds with the filter intact. Pressing a marker and then its page link enables and disables the branch. Dragging from a selected pin reaches the new hook and inserts the gate. Next and previous marker navigation wrap from a null start. The single-package expansion decision for a filter above the limit matches what the comment promises.